The ad fetcher builds the apps list address by gluing "apps.json" onto the server string, while icon addresses are resolved relative to the server URL. A server value without a trailing slash yields a malformed list address. Both should resolve the same way.

Right now doInBackground fetches the list from new URL(server + "apps.json"), which is plain string concatenation. Each icon, by contrast, uses new URL(new URL(server), app.getString("icon")), so it goes through standard relative URL resolution. These two rules disagree. For example, a server value ending in a path segment with no trailing slash glues "apps.json" straight onto that segment, yet icons resolve against the parent directory. The icon path also rebuilds the server URL on every loop iteration.

I'll parse server once into a base URL before the loop. Both the apps.json fetch and the icon resolution will then use new URL(base, ...). Any MalformedURLException still comes from the same try block as before. An edge case remains: under standard resolution, a base path without a trailing slash has its last segment replaced, so a subdirectory server still needs the slash. A test should check that apps.json and a relative icon resolve against the same base, both with and without a trailing slash, and that absolute icon URLs pass through unchanged.